The reader does not keep the cloud in step with reading. When the reader is left, where the reading got to is never reported, so the server, the local book record and the offline queue all fall behind. Turning to a new page does not save or report progress either. Bookmarks do reach the server, but they land one chapter early, because the server counts chapters one ahead of the reader. Progress should be saved and reported both when a new page comes on screen and when the reader is left, and a bookmark should come back in the same chapter it was made in.

At present `onResume` posts a ReaderResumed event on the bus, but the reader posts nothing when it pauses. The page-change path only sets `currentPageIndex`, updates the title and refreshes the reference bar. Adding a bookmark stores the mark in the book's database and posts `AddBookMark` with that same mark, so its local `chapterNumber` goes straight to the server. Loading bookmarks back probably goes through ReaderSyncCallback, which takes one off the chapter it loads, so every synced bookmark comes back a chapter behind.

For leaving the reader, I'll override `onPause` and post a paused event. It carries the view model's ratio, progress, progress percent and local book info, so the application's bus subscriber can update the server, the local book and the offline queue. I'll only post it when `pages` is not empty. Pausing before pagination finishes would otherwise report a meaningless position.

For page changes, I'll launch the page-load coroutine on the activity's lifecycle scope and main dispatcher through the `xw.f_2.h` helper. That ties the work to the activity's life, and it needs no thread of its own. Scrolling within one page calls the page-change path again, so I'll track the last loaded index in a field that starts at -1. The coroutine runs only when the index differs from that field and lies within 0 and `pages.size()`. That also keeps an index out of range from reaching `pages.get`.

For bookmarks, I'd rather not change the stored mark or the callback that loads them. The local database keeps the reader's own chapter number, and only the outgoing copy is a new PageBookMark with `chapterNumber + 1`. The success callback still marks the original `mark` as synced.

Tests should pin down three things. Leaving a paginated reader reaches the subscriber with the current progress. A new page triggers a save, and a repeat of the same page does not. A bookmark is stored locally with its true chapter and sent one chapter higher.